After a setting is written to the buds from the device screen, the delayed follow-up goes through an opaque helper selected by a numeric code. Nobody can tell from the code that it ends the saving state and refreshes the shown values. That needs to be explicit and easy to maintain.

Right now, after setButton((byte) 4, (byte) 5, 1) and the listener pass with a LayoutOffsetGetter(8), the click listener posts a new androidx.activity.g_2(28, activity2) to activity2.handler with a 500 ms delay. The name g_2 is unclear, and it dispatches on an integer, so the reader has to look elsewhere to learn what case 28 does. The same helper is used with 29 by the firmware scan runnable, which I am also making explicit. I mean to post an inline lambda that sets activity2.saving to false and calls activity2.refreshState(). That is what case 28 should do, but I still need to check it against the helper before relying on it.

An inline lambda keeps the behaviour next to the trigger, better than adding another opaque dispatch code. The 500 ms delay and the handler stay the same. A test should confirm that after the delay, saving is false and refreshState runs exactly once.